The player setup code around the audio controller is hard to follow because its names do not match what the values do. The parameter called status ends up as a left margin, bitRate as a top margin, startIndex as a buffer percentage and title as a callback id. The controller's fields are just as misleading: a flag named loop really means a video view is present, playlist holds a video view, and enabled means streaming. I want every name to say what the value is, with behaviour left exactly as it is, so the code can be maintained safely.

Right now PlayerInitTask takes eight values and copies them onto an AudioController, but the names lie at almost every step. The constructor stores status and bitRate, and run writes them into config.marginLeft and config.marginTop. The title argument goes into config.currentUrl, which StateNotifier later sends out, after a looked-up prefix string, as the identifier in every state callback. The config.loop flag is set to true, and the ad container reads that flag to decide whether to embed the video view inline. The startIndex value is clamped to 0..100 and passed to DownloadCache.startDownload as a percentage. Nothing here is broken, but anyone reading it has to translate each name before they can change anything.

The cause is simply that the names were never brought in line with how the values are used, and the same mismatch runs through every class that touches the controller. My fix is to rename consistently and nothing else. The task's fields and parameters become controller, marginLeft, marginTop, bufferPercent and callbackId, so they match the controller fields they feed. On AudioController, playlist becomes videoView, loop becomes hasVideo, enabled becomes streaming, currentUrl becomes callbackId, playbackController becomes stateNotifier, recorderCallback becomes bufferNotifier, and player becomes showListener. I considered adding a comment at each assignment instead, but comments drift, and readers would still have to remember that playlist is a view. Renaming at the source fixes every reader at once.

Because the field names are shared, other classes have to change in the same pass. AdContainer and the two layout runnables need to use AdView.getAudioController instead of getTracker. AdView.getStatsCollector becomes getLogBridge. VideoView2.setFixedSize2 becomes setFixedSize, and I still need to check that this new name does not collide with or override an inherited method in a way that changes dispatch. PreparedHandler reads showListener and showType where it used to read player and position. StateNotifier and AdContainer's own fields get the same treatment. AdContainer still registers its JavaScript interfaces under the same StringLookup indices, so the names scripts see stay the same. Whatever else reads or writes these controller fields probably needs updating too, and the compiler will list them.

The behaviour has to stay byte-for-byte the same, edge cases included. The video view is still created only when none exists yet, so later runs keep the earlier size and listeners. Percent values below 0 still become 0 and values above 100 still become 100. Any positive percent still sets streaming to false, skips null or empty urls, starts a download for each of the rest, and returns without reporting anything as buffered. At zero, currentIndex is reset to 0 and urls[0] is read. A null or empty first url returns quietly. Otherwise bufferNotifier.onDownloadReachBuffer is called with the url and 0 when a notifier is set. An empty array still throws and is swallowed by the catch-all.

Since the catch-all hides errors, a mistake in the rename would not surface at runtime, so the compiler is my main check. The one risk is wiring the margins in the wrong order. The old status-to-marginLeft and bitRate-to-marginTop mapping must be kept, and the same goes for the constructor's argument order at each call site.

A test should build the task with distinct values and check that marginLeft, marginTop, width, height, urls and callbackId land on the matching controller fields, and that hasVideo is true. It should also check that the buffer percent is clamped at both ends and passed through to downloads, that empty urls are skipped, that the zero-percent path notifies with index 0, that an existing videoView is reused, and that StateNotifier still emits nothing while callbackId is null.